RefundServiceFactory and its sibling factories type their API dependency as `u` from package `o`. It is unclear what that type is, and it does not match the Retrofit client the rest of the app provides. The factories should take and pass on a `retrofit2.Retrofit`, so the dependency graph binds against the real client and readers can see what is injected.

Today RefundServiceFactory holds a `Provider<u>` and a `Provider<Scheduler>`. Its constructor and `create` only store them. Each `get()` reads `apiProvider` and then `schedulerProvider`, and passes both to `newInstance`, which builds a new RefundService. The trouble is the `u` type. Its meaning is unclear, so anything binding a Retrofit instance cannot meet this signature directly. I could bridge `u` to Retrofit with an adapter or an extra binding, but that keeps the unclear type alive in every factory. Retyping the field, the constructor, `create` and `newInstance` to `Retrofit` is simpler and leaves the factory's shape as it is.

The same retyping applies to DiscoveryApiFactory, StoreServiceFactory, CommonApiFactory, HomeServiceFactory, PayServiceFactory and MessageServiceFactory. RefundService's constructor, and the constructors of those other classes, probably need to accept Retrofit as well. That still needs a look, as do the module that supplies the provider and any other uses of `o.u`. The call order, the laziness and the fresh instance on each call stay the same. A test should check four things:
- `create` does not call either provider.
- Each `get()` calls `apiProvider` once, then `schedulerProvider` once.
- Two calls to `get()` return distinct instances.
- The Retrofit passed in reaches the service.